The catch blocks in DispatchRunnable2 name the caught Throwable inconsistently: th, t2, th22 and th4 turn up in neighbouring branches. Some case labels also carry trailing comments such as "// 0xc" and "// '\t'", which repeat the label value as hex or as a character escape. These names and comments add nothing and make the dispatch switch harder to read and compare. I want the file cleaned up for readability, with one plain, consistent name for every caught exception and bare case labels. No behaviour may change: every catch must still report, fail or wrap the same throwable in the same way.

DispatchRunnable2 is a Runnable that switches on a kind number, and many branches wrap their work in try/catch on Throwable. The handlers take one of a few forms. Some assign ResultKt.createFailure of the throwable to a local such as loaded or outcome. One calls createFailure and drops the result. Some pass the throwable to AnalyticsGuard.report together with either paramsClient or ReflectiveParamsClient.class. Some hand it to completer.fail or resultCompleter.fail. The logic is sound. The trouble is that the catch variables are named th, t2, th22 and th4, and the suffixes mean nothing. Two different branches both use t2, and one catch named t2 sits inside another catch named t2. Anyone reading can fairly wonder whether those numbers track something.

The fix is to rename every one of these catch parameters to e. Java scopes a catch parameter to its own block, so reusing e in nested and sibling handlers is legal. That holds for the inner catch around stopService inside the outer catch that sets outcome, and for the inner AnalyticsGuard catches inside the outer one in the analytics-query branch. None of those nested catches uses the outer exception, so shadowing is no concern here. Each handler only reads its own parameter. I still need to check that no enclosing scope already declares a local called e, because a local in scope would make the catch parameter a compile error.

I considered giving the parameters descriptive names per site, such as loadError or stopError. That adds noise, and each handler is a single line right next to its try. The other file I'm tidying in the same pass, ChannelHandler, uses e for its caught Throwables, so e keeps the style uniform.

The case labels 12, 9 and 11 carry trailing comments ("// 0xc", "// '\t'", "// '\013'"). These restate the integer as hex or as a character literal. Nothing here treats the kind as a character, so the comments suggest a meaning that isn't there, and I'll drop them. The descriptive comments attached to case 11 about argument order do carry information, and they stay. I'm also leaving the order of the cases unchanged. Reordering them to 9, 10, 11, 12 would be tidier, but it touches more lines than a rename-only cleanup should and makes the change harder to review.

Edge cases are mostly about keeping semantics identical. Every handler must keep its exact shape. The assignment forms still store the Failure. The bare createFailure call in the stopService catch still discards its result, so a stopService error still cannot change the reported outcome. The AnalyticsGuard paths still set client2 to null where they did before. Each return in the completer branch stays where it is. Renaming a catch parameter cannot change bytecode behaviour, provided I don't accidentally capture a different variable.

Testing should show that behaviour is unchanged rather than add new features. Existing tests, if any, should pass untouched. A focused check would cover the load branch: when ByteLoader.load throws, the UI callback must still be posted with null. It should also cover the stop branch: a throwing stopVPN must report stopped as false. A compile of the whole module will catch any name clash with an enclosing e.